The action callbacks store the server's failure reason and error messages in a field named `baseUrl`, even though it holds text and not a URL. That misleads anyone reading or using the last failure message. The field should carry a name that matches what it holds, across every action.

In this SMS-code callback, the failure branch reads `failReason` from the response JSON into `baseUrl`, logs it, and shows it as a toast. `onError` also stores the incoming message in `baseUrl`. Nothing here treats the value as a URL. It is the last failure message, set next to `lastCode`. The same misuse runs through the other actions, and one even carries a comment admitting the field holds text, not a URL. The field is shared through `BaseAction`, so I rename it there to `lastMessage`. A local workaround would not fix the naming.

That means every subclass that writes or reads the field has to change with it, including the callbacks that pass it on, such as `onBindPhoneFail`, `onLoginFail` and `onRegisterFail`. Code that really needs a base URL probably still exists and needs a look, so I don't rename an actual URL by mistake. Behaviour stays identical. A test should check that a failure response puts `failReason` into `lastMessage` and `lastCode`, and that `onError` stores its message there.